The paging view model behind the order, purchase-order and receipt lists is still called ProductPagingViewModel, even though it is a general search-and-page model. It should be named SearchViewModel everywhere it is constructed. That way the list screens and the tests use one clear name for it.

Cases 1 to 3 of this initializer each build a ProductPagingViewModel around a page source. Cases 1 and 2 use OrderPageLoader with kind 0 for marketplace orders and kind 1 for purchase orders. Case 3 uses ReceiptListLoader. The model is not specific to products: it takes any page source that is called with query, filter, page and continuation. So it is being renamed to SearchViewModel. Here I only swap the constructor name in those three cases. The loader arguments stay exactly as they are, so behaviour should not change.

Other places have to follow. ProductQueryCallback keeps its owner as this type, so its field and constructor change too. There are probably more references in other files that I still need to check. A test should build a SearchViewModel over a fake source with two pages and call loadMore. It should check that pages 1 and 2 are requested and that the results add up to both pages.